The surgery detail screen's event handler and its local variable still use "checkup" names that look copied from the checkup screen. The discharge summary and follow-up list handlers have the same problem. Rename them to match what they actually handle, so readers aren't misled. Behaviour must not change.

In SurgeryDetailActivity, the @Subscribe method that handles Events.SurgeryDetailEvent is named onCheckupDetailResultEvent. It also keeps the SurgeryDetailEmbedded in a local called checkupDetailEmbedded before reading surgeryDetailItem from it. These names were probably carried over from the checkup screen, and they make the handler look as if it serves the wrong feature. I'll rename the method to onSurgeryDetailResultEvent and the local to surgeryDetailEmbedded. The discharge and follow-up activities get the same cleanup: their "checkupData" locals become dischargeData and followupData.

This should be safe because the event bus probably routes on the @Subscribe annotation and the parameter type, not the method name. I still need to check that nothing calls the handler by name, such as a test or another class calling it directly. The log strings that say "Populating checkup data." are a separate issue and I'm leaving them alone. No test should need to change. A good check is that posting a SurgeryDetailEvent still fills surgeryDetailItem and stops the refresh spinner.